The 快讯 fragment's Dagger component, InformationsFastNewsComponent, points at the arms library's scope and app component through unclear short names (com.jess.arms.b.c.b_2, com.jess.arms.b.a.a_2). These names don't match the library's real packages. It should reference the library's actual fragment scope and app component, so the graph builds and reads clearly like the other fragment components.

InformationsFastNewsComponent is annotated with com.jess.arms.b.c.b_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes an a_2. The names are unclear. They probably don't resolve against the arms library's public di packages, which use com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'll use the fully qualified real names in all three places: the scope annotation, the dependencies class and the appComponent parameter. The alternative is adding imports, but fully qualified names keep the change small and match the sibling components being fixed the same way, such as LogisticsOrderFormComponent and InformationsStockComponent.

The view binding, View2, and the inject target stay as they are. The fragment that builds this component passes the app component to appComponent, and that caller probably needs a check that it now hands over an AppComponent. What should be pinned down is that Dagger generates the component and that injecting the fragment succeeds.